The file sync actions, starting with the file creator, don't follow the same calling style as the rest of the domain commands. Creating a file is invoked as `apply`, the root id lookup as `getRootId`, and the shared repository base still lives in the data layer. Callers should be able to invoke every command the same way, with the base in the domain layer and no change in behaviour.

Today `FileCreator` extends `BaseRepository` from `data.actions` and implements `FileCreateAction` through `apply(FileModel)`. Inside, it gets the root id from `rootIdProvider.getRootId(new NodeRequest(paramId, tableId))`. `FileSyncer` and `FileRangeDeleter` are being moved to `execute` in the same pass, and the delete use case already builds on `DbCommand`'s `execute`. So `FileCreateAction` and `NodeIdProvider` probably now declare `execute` too. I rename the override and the provider call to match and import the domain `BaseRepository`. The creator's logic stays untouched: parent id root checks, path building, resolving the parent through `RealmQueries`.

I could keep `apply` as a default method that delegates, as `DeleteFileUseCase` does with `delete`. That would leave two names for one operation, though, and the point is a single calling convention. `@Override` will flag any interface that has not switched yet. I also still need to check that every caller of `apply` and `getRootId` is updated. I need to confirm that `BaseRepositoryInjector` sets `authSession` on the new base, because `getToken` reads from it on each call. A test should check that `execute` returns the same metadata response as before and that the root id is fetched through the provider's `execute` with the right `NodeRequest`.